On a new purchase invoice, the line form accepts typing before the line's Nuevo (F7) has been pressed, and so before the invoice is saved. The line's fields should stay closed until that Nuevo opens them. Only then is the article priced from its supplier and the line written.

Today PurchaseLinePanel inherits setEditable from its superclass and adds nothing of its own. The panel's state, which the editor reads, changes, but the fields themselves probably keep taking input. I want the override to call super first, so the editor still sees the state. After that it opens or closes each field in turn: the article, boxes, units, quantity, columns 8, 9 and 11, and the notes area. For the price and the two discounts I go through getInput().textField() and use setEditable rather than disabling them. A configuration that shows them read-only disables them for good, and toggling enabled here would undo that.

The test covers a new invoice. It presses Nuevo (F8) and fills Proveedor. The Articulo field must then be disabled; the test checks isEnabled, so whatever turns the code field's enablement off still needs a look. After the line's Nuevo (F7), the invoice is saved, the article takes its supplier price, and the line is written.